The album list adapter loads covers through an image loader whose class and method names are unclear, so it is hard to read and hard to match against the library's documentation. The app is moving all image loading to the Universal Image Loader's published API. Album covers should keep loading from local files exactly as they do today.

Right now AlbumAdapter imports ImageLoader and a type called c_2 from an unclear package. It stores the c_2 it receives in its constructor as imageLoadListener. In getView it calls ImageLoader.a().a(...) with "file://" plus the album's cover path, the holder's ImageView and that stored object. From the argument order this is probably the singleton plus its display call taking display options, so c_2 corresponds to DisplayImageOptions. I will switch to com.nostra13.universalimageloader.core.ImageLoader, call getInstance().displayImage(...) with the same three arguments, and change the field and constructor parameter to DisplayImageOptions.

I keep the field name imageLoadListener even though it holds options, not a listener, so the change stays minimal. The file scheme prefix and the count and name bindings stay as they are. Every caller that builds an AlbumAdapter now has to pass a DisplayImageOptions, so those call sites still need a look. The loader must also be configured before first use. The application class probably does that, since it imports ImageLoaderConfiguration, but I should confirm it. WxScoreListActivity and the photo screens are moving to the same API. A test should check that a bound row asks the loader to show "file://" plus the cover path in holder.image, using the options passed to the constructor.